The click handlers in the dining-table selection screen still call the fast-click guard through the old utility path, app.util3.AppUtils. The shared helpers are being consolidated so that every screen uses one AppUtils class for the double-tap check, and other screens are moving to app.helper.AppUtils. This screen should use the same helper, so the debounce behaviour is uniform across the app and the old location can eventually go away. The handlers should keep their behaviour otherwise: a rapid repeat tap returns early and nothing else changes.

Every @OnClick handler in SelectDiningTableActivity opens with the same guard. onActionBtnClicked, onActionBtn1Clicked, onActionBtn2Clicked and onPanelLayout1Clicked through onPanelLayout3Clicked each return at once when app.util3.AppUtils.isFastClick() is true. The guard uses a fully qualified name, so the import block does not decide which helper is called. Elsewhere in the app the fast-click check is moving onto a single AppUtils in the app.helper package. ReviseDeliveryAddressActivity and ReviseMemberReceiptActivity swap AppUtils2.isFastClick for AppUtils.isFastClick and re-import app.helper.AppUtils. CateAfterSaleActivity changes its fully qualified call from app.util3.AppUtils to app.helper.AppUtils. This screen has the same pattern and needs the same treatment.

The smallest consistent fix is to keep the fully qualified form and only change the package prefix to app.helper. Adding an import and calling a bare AppUtils would be tidier. I won't, because this file may already import an AppUtils from elsewhere for other calls, and a bare name could quietly bind to the wrong class. Keeping the qualified name also matches CateAfterSaleActivity. The early-return structure and the comments describing each button's intent stay as they are. onPanelLayout3Clicked keeps its guard even though nothing follows it.

I still need to check that app.helper.AppUtils exposes a no-argument static isFastClick(). Other screens now call AppUtils.isFastClick() with no arguments through that import, so it probably does. I also need to check whether anything else in this file still refers to app.util3.AppUtils. A test should pin down one thing: two taps on any of these buttons in quick succession produce only one action, and a single tap still goes through.